The non-MRAID web ad view no longer fits the shared interstitial base class and the ad-session manager. The members it relies on for the ad's format type, web view, ad model, close button, feedback overlay and friendly-obstruction map now have different names. The session manager's web-view entry points have been renamed too. The class needs to build against them again with exactly the same behaviour: the same buttons and frame per format, the same script bridge, the same session registration and HTML injection, and the same close-button reporting. Web ads must keep rendering and being measured as they do now.

Today this view keeps its state in inherited members called adFormat, webView, adSource, closeButton, feedbackOverlay and subViews. It also sets showCloseButton, baseUrl and htmlContent as if the parent declared them. The base class has been reorganised around the names adType, adContent, adSession, backgroundImage, feedbackView and friendlyViews. The new MRAID layout uses those names, and it declares its own showCloseButton, baseUrl and htmlContent. The parent probably no longer carries those three, so this view has to declare them itself. I am making them public fields here, which matches how the MRAID layout treats them.

The work is mostly renaming, but I want to keep every piece of logic in place. Format 2 draws inside a border frame only when a border image URL is usable and addInterstitialFrame succeeds. Otherwise the view gets a transparent background and the web view fills it. Format 2 gets no replay button. The close button is added only when requested, and never for formats 4 and 5. Format 1 also positions it. Formats 1 and 4 get no feedback layout. onDraw repositions the close button on every draw for format 2, because the web view's bounds only exist after layout. All of these checks move from adFormat to adType with the comparisons unchanged. I rename the references in the class and leave the structure alone, since a rewrite would only add risk.

One name looks odd. The close button now lives in the inherited field backgroundImage. Why the base class calls it that is unclear, but that is the field the parent provides, so addCloseButton and positionCloseButton use it. updateBackground probably reads that same field, which makes it more important that I assign it before calling updateBackground, as the current order already does. The straddling maths stays the same, with the close button's centre on the web view's top-right corner. The info button uses the same maths on the top-left corner, reached through feedbackView.infoButton.

The session manager calls need the most care. The three-argument call that registers the web view with the session and the format type now goes through onWebViewEvent. That is the same entry point the VPAID fragment uses to set up its web session before the view is attached. The order has to stay intact. The session call comes before the "Android" JavaScript interface is added, and both happen before any content loads, so scripts can reach the bridge from the first page. injectScript keeps its name. It still runs on the output of HtmlWrapper.wrap, and loadHtmlContent sends that result through loadDataWithBaseURL with the stored baseUrl.

Edge cases to keep: the teardown path calls destroyWebView on sourceView only when it is non-null, and then clears adContent. close() must tolerate a null adContent before calling clearView, then notify the listener to reload. positionCloseButton must return early when backgroundLayout is set and adContent is null. getSubViews must return the same map that the close button was put into with the CLOSE_AD purpose, or the obstruction will not be reported. Other places that reference these inherited names, or the old manager methods, may need the same treatment, and I still need to look at them.

A test should pin down the behaviour by format. Format 2 should have no replay button, formats 4 and 5 no close button, and formats 1 and 4 no feedback layout. Format 1 should get top-right alignment when there is no frame. It should check that getSubViews contains the close button mapped to CLOSE_AD, and that the loaded HTML is the wrapped, then injected, content. It should also verify that the session registration happens before the JavaScript interface is added.